When two stored rows match a duplicate key but carry the same url, getUrlsByKey returns only one url. Callers then fail to see a real duplicate even when another distinct url shares that key. It should report two distinct urls whenever two exist for the key.

Right now getUrlsByKey runs its query for the key and adds every url column value to a HashSet. Two rows with the same url collapse into one entry, and the method's own comment admits the result may hold one url even when two rows matched. The query probably returns at most two rows, since the comment talks about two rows, though I should check the statement to be sure. So when both rows repeat one url, the caller cannot tell that a different url with the same key also exists. I count the rows as I read them. When exactly two came back but the set holds one url, I call the existing getOtherUrlsByKey with the key and that url, and add the first result if there is one.

I chose this over removing the row cap or deduplicating in SQL. It leaves the main query alone and only does extra work in this one collapsed case. Some edge cases need care. If no other url exists, the set stays at one. After an SQLException the row count may be partial. The fallback runs outside the try block, so I need to check that getOtherUrlsByKey handles its own SQL errors. A test should store two rows with the same url plus a third row with a different url, all under one key, and expect two urls back. It should also check that two identical rows alone still give one url.